The export code is full of explicit downcasts of `activity.appContext` to `ICcnfAppContext`. They show up in the export thread when it builds print adapters and reads preferences and edition, and again in the pie, line and combined chart exporters and the daily report callback. These casts are noise. They repeat in every call site, and they hide the fact that the activity's app context already has the type these consumers need. The cleanup should let export code use the app context directly, with no casts or the now-pointless import, and export behaviour should not change.

Right now every place in the export flow that needs the CCNF app context writes `activity.appContext as ICcnfAppContext`. That happens when it passes the context to `ReferenceCriteriaPrinter`, `DiaryPrintAdapter` and `WeightPrintAdapter`, in the two helper methods that read `preferences` and `edition` into a local `iAppContext`, and in the chart exporters and `DailyReportCallback`. The cast exists because the compiler either doesn't or no longer needs to know that `appContext` is an `ICcnfAppContext`. My understanding is that the activity's `appContext` is now typed as `ICcnfAppContext` already, probably through a narrowed property type. I still need to look at the activity class to confirm that before relying on it. If that holds, each cast is a no-op and Kotlin would flag it as useless.

The fix is to drop the cast at each call site and pass or bind `activity.appContext` directly. Once no cast is left in a file, the `ICcnfAppContext` import goes too. I could have added a typed helper property on `ExportThread` instead, but that would be one more indirection when the source property already carries the right type. Touching the exporters one by one keeps the change mechanical. The local name `iAppContext` stays so the surrounding reads of `preferences`, `getUnitSystem`, `edition` and `isConsiderBasicEnergyNeeds4Trainings` are untouched.

There is one edge case worth checking. If any other activity type reaches this code with an `appContext` that is only the broader interface, it simply won't compile, which is the desired outcome. Behaviour is otherwise identical. A test only needs to confirm that an export run still builds the printers and pages with the same context and reads the same preferences. The main verification is that everything compiles without the casts.